The shell's screens refer to the same concepts under several names. One screen's column layout policy is typed ColumnPolicy, while others use StackPolicy or LayoutPolicy. Text weights appear as Weight, TextWeight and other names. I want one shared name for each concept across all screens, starting with the sign-in screen, so the UI code reads consistently and is easier to maintain.

In the sign-in screen, the column's layout policy is stored as a ColumnPolicy from Columns.columnPolicy, and the heading text is given Weight.bold. Across the shell this is being unified. Columns.columnPolicy and LayoutKt.columnPolicy now return MeasurePolicy, and the other screens take MeasurePolicy for both column and row policies and FontSetting for text weights. So I only change the local's declared type to MeasurePolicy and point the title at FontSetting.bold. I do not add a cast or keep the old alias, because the returned RowColumnPolicy is now typed as MeasurePolicy at the source. Keeping two names for the same value is exactly the inconsistency I am removing.

Nothing else here changes. The arguments to Widgets.text stay the same: 22.0f, 432 and 248. The creating flag still switches the title between "Create an account" and "Sign in". I still need to check that Widgets.text's parameter now accepts FontSetting, and that FontSetting has a bold constant matching the old weight. For testing, the sign-in screen should compile and render its bold title in both modes, the same as before.